The prescription list item still uses the old `FocusType` from the `model` package. That enum now lives with the shared prescription models and exposes its display text as a property, not a function call. Update the list item so it compiles against the relocated enum and keeps logging the distance lens label.

Right now `PrescriptionListItem` imports `model.FocusType` and logs `FocusType.DISTANCE.label()` on every recomposition. The focus types have been consolidated into the prescription model package. There each enum value carries its text as a constructor `label` property, for example "Distance". So the old import no longer resolves, and the call syntax is wrong for a property. Other callers, such as the entry-screen singletons and the eyeglasses view model, are moving to `prescription.model.FocusType` in the same way. Probably any remaining reference to the old package has to go too.

I'm keeping the change minimal: swap the import and read `label` as a property. I considered an alias or a wrapper function that keeps the `label()` call, but that would just preserve the old shape for no reason. The logged text should still read "Lens Type from Enum Class: Distance". A check only needs to confirm that this compiles and that the label resolves to that string.